The per-frame update in SceneUpdateHandler searches the root interface for a target component before the pending pass, but that search doesn't exist, so the code can't build or run. It should behave predictably: find no target, and let the frame continue without the pending pass.

SceneUpdateHandler clears RenderState2.pendingTarget and then expects a search over the root interface to set it. It passes the interface id, the area 0, 0, width, height, the offsets 0, 0 and parent -1. If a target turns up, the handler hands it on with InterfaceState.ignoredCounter, NodeQueue.pendingCount and client.activeEntry. Nothing sets those values, and nothing shows how the walk works or which component it would choose. Any traversal I wrote would be guesswork. So the honest behaviour is a search that selects nothing. EventType.locateTarget keeps the caller's signature and sets pendingTarget to null.

The alternative is to throw, as Npcs.setPending and the entry-state classes do. Those paths genuinely can't continue without their missing parts. Throwing here would kill every frame. Selecting nothing lets the frame go on, and setPending is then never reached. A test should pin down that pendingTarget stays null after a frame and that the pending pass is skipped.